When the device has no internet connection, the home screen's image slider shows only the second bundled slide. The first bundled slide never appears. Offline users should see both bundled slides, just as the slider shows multiple slides when it is online.

When Utility.isConnectingToInternet() is false, HomeFragment fills a HashMap<String, Integer> with the two bundled drawables, slider_slide_1 and slider_slide_2, and then builds one TextSliderView for each key in the map. Both puts use the empty string as the key, so the second put overwrites the first. The loop over keySet() therefore runs once, and only slide 2 reaches the slider. The simplest fix that keeps the existing structure is to give each drawable its own key, "1" and "2", so both entries survive. I could switch to a list, but keeping the map leaves the loop body unchanged.

The loop body probably uses the key as the slide's description text, so I still need to check whether a caption of "1" or "2" becomes visible. HashMap also does not guarantee iteration order, so the slides may appear in either order. A test should force the offline path, start HomeActivity, and assert that the SliderLayout holds two slides.